The palette decoders and encoders implement the raw ResourceDecoder and ResourceEncoder interfaces, so they take Object and cast internally. They should declare their real input and output types, giving the compiler a chance to catch misuse and removing the unchecked casts and the warnings that come with them.

Today PaletteBitmapDecoder implements raw ResourceDecoder. Its decode(Object, int, int) casts the source to InputStream and returns an untyped Resource. It already holds a ResourceDecoder<InputStream, Palette> for paletteDecoder, and decodePalette works on an InputStream, so the intended types are already clear. I will make the class implement ResourceDecoder<InputStream, Palette>. decode will take an InputStream and return Resource<Palette>, and it will pass the source straight to decodePalette. Any caller that hands over something other than an InputStream now fails at compile time instead of throwing ClassCastException at runtime.

The sibling classes need the same treatment. That covers PaletteObjectDecoder, plus PaletteObjectEncoder and PaletteResourceEncoder, which become ResourceEncoder<Palette> taking Resource<Palette>. The AudioItem Creator should also become generic. Wherever these are registered probably needs a check to confirm the generic types line up. Behaviour should not change, so a test that decodes a palette from a stream and checks the returned resource is enough.